Measure policies and layout modifiers across the codebase return a project-local result type, MeasureResult2, instead of Compose's own androidx.compose.ui.layout.MeasureResult. They should return the standard Compose result type so they line up with the framework's measure contract and stay consistent with each other.

Today the horizontally scrolled text policy implements SizedMeasurePolicy and declares measure(MeasureScope, RangeMath, long) as returning MeasureResult2. The body picks child constraints: if rangeMath.negate of the max height is below the max width it keeps the incoming constraints, and otherwise it copies them with an unbounded max width. It then measures through rangeMath.toRange. None of that logic needs to change. Only the declared return type is wrong, because the project's results should be Compose's MeasureResult.

Since SizedMeasurePolicy's abstract method is itself moving to MeasureResult, this override has to move with it or it will not compile. I am switching the signature and adding the import rather than keeping a wrapper type. The same switch is needed in the other layout modifiers and policies, including ZIndexModifier, FixedSizeLayoutNode, InsetLayoutNode and LayoutMeasurePolicy. A compile check is the real test. A behavioural test could confirm that the measured size is unchanged when the content is wider than the available space.